Every Robolectric test that starts the app has to call Timber.uprootAll() first, because AppClass's crash-report log tree fails without a Firebase project. The tests should run against the app's own logging setup, with no per-test workaround to forget in new tests.

Right now LibraryTest's signIn(), and the setups of BookDownloadTest, PdfReaderActivityTest and EvritReaderActivityTest, call Timber.uprootAll(), each with a comment saying AppClass's Crashlytics tree needs a FirebaseApp that no test has. AudioPlayerTest and ReaderSettingsTest do the same, but each only inside one test method. This strips every planted tree, so the tests never exercise the logging the app really runs, and any new test that forgets the call can probably fail as soon as something logs. I could move the call into a shared rule or base class, but that keeps the bypass. I would rather make the app's tree cope with a missing FirebaseApp. That fix lives outside these tests and still needs a look.

Once that holds, I remove the calls and the now-unused timber.log.Timber imports. In PdfReaderActivityTest I still need to check whether Timber is used anywhere else before I drop its import. The tests should then pass with the app's trees planted. It would help to have one check that logging through Timber works without a FirebaseApp initialised.